The launcher's prompt code still runs on a set of home-grown helper types for lambdas, one- and two-argument callbacks, null-safe equality and the "no result" value: LambdaBase, BinaryLambda, UnaryFunction, BinaryFunction, Action, BiAction, Equality and VoidResult. Other parts of the app already use the Kotlin standard-library equivalents, such as kotlin.Unit. The code should use those equivalents throughout instead. Then callbacks can be passed between Java and Kotlin code without adapters, there is one definition of each concept, and the duplicate helpers can be retired. Behaviour of the prompts must stay the same.

Today LauncherPrompts builds its two prompts with local click handlers. SetHomeClickHandler serves the set-default-launcher prompt and UpdateClickHandler serves the update prompt. Both extend LambdaBase, implement BinaryFunction, call super(2) and return VoidResult.INSTANCE. Elsewhere in the class, Equality.areEqual compares the resolved home activity's package with our own package name. The Play Store lookup also uses it to match "com.android.vending". These helpers duplicate what kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics already provide. Prompt and the other bridge classes probably expect Kotlin function types, so keeping two parallel hierarchies invites casts and mismatches.

The fix is mechanical but must be consistent. Each handler now extends Lambda and implements Function2, keeps super(2) as the arity, and returns Unit.INSTANCE. Each Equality.areEqual call becomes Intrinsics.areEqual, which has the same null-tolerant semantics. One alternative is to keep the helper types as thin aliases or subclasses of the Kotlin ones. I reject that because it keeps two names for one concept and needs wrappers wherever Prompt takes a Function2. Plain Java lambdas would also work for the inline handlers, but converting the named local classes keeps the change minimal and leaves the control flow untouched. The isDefaultLauncher try/catch keeps its fallback of treating the app as already default. The null checks on info and activityInfo stay ahead of the comparison.

The same replacement has to happen across the other users of these helpers. ChangelogDialog, UpdateDialogConfigurer, UpdateAction and FollowUpPrompt need it. NotificationAccessDialogAction, which oddly extends BinaryLambda while implementing a one-argument interface, becomes Lambda with Function1. ButtonItem's onClick field moves to Function1<View, Unit>, and the Builder's Action and BiAction parameters and fields move to Function1 and Function2. Once nothing references the old helper types, they can probably be deleted, but I still need to search the project for remaining uses.

Tests should pin down behaviour, not types. Clicking the set-home prompt should still start DefaultLauncherCheckTask under the same conditions as before. The update prompt should still call openDownloadLink with the clicked view. Both handlers should return Unit.INSTANCE. A null ResolveInfo, or a null activityInfo, should still yield "not default". The package comparison should still match only exact equal strings. The store lookup should still pick only the com.android.vending entry.